The ICE config's second field is called relayOnly, but callers set it from whether this side initiates the call. As a result, the caller is forced onto relay-only candidates and the callee is not. The field should describe the initiator role, and the transport policy should no longer follow it.

Right now IceConfig holds iceServers and a boolean named relayOnly. VideoCallController builds it as new IceConfig(iceServers, initiator). PeerConnectionClient turns relayOnly into iceTransportsType RELAY or ALL, and the controller uses the same flag to post the offer after 750 ms. The flag really means "I am the initiator". The relay restriction is a side effect of the misleading name: whichever peer calls ends up limited to TURN candidates. I am renaming the field and the constructor parameter to initiator and updating the class comment.

I am not adding a separate relay flag, because nothing sets one today. Instead, PeerConnectionClient drops the iceTransportsType assignment and leaves the RTCConfiguration default in place. It also drops the relay wording from its doc comment. In the controller, signalingParams becomes iceConfig, and the delayed offer checks iceConfig.initiator, so the caller still sends the offer. A test should confirm that only the initiator schedules the offer, and that neither side is limited to relayed candidates.